When a screen is destroyed while an image upload is still running, each upload caller has to catch and ignore the resulting CancellationException itself. Any caller that forgets this shows a bogus error or toast. Lifecycle-ended Singles should end quietly, the way Observables already do.

Right now LifecycleTransformer applies upstream.takeUntil(observable.firstOrError()) to a Single. When the lifecycle observable emits, the Single fails with a CancellationException. An Observable under the same transformer only completes. Because of that, the onError in SubmitProductRatingModel returns early on CancellationException, and so do the handlers in TicketReplyUI and SubmitTicketModel. Every Single consumer has to remember this guard, or a destroyed screen ends up logging and toasting a failure.

I'd rather fix this once in the transformer. Its Single path gets an onErrorResumeNext that turns a CancellationException into Single.never() and passes every other error through unchanged. With that in place, the per-caller checks and their CancellationException imports can go in all three places, and the transformer's doc comment needs updating.

One edge case: a real CancellationException coming from upstream would now also be swallowed. That is probably acceptable here, but I still need to check other Single users of the transformer.

A test should pin down that a Single ended by the lifecycle signal emits neither success nor error, while other errors still reach onError.